The revision-selection code is hard to read because several core types have numbered, meaningless names. Examples are Revision2 for a peg revision spec, LabeledField2 for a labeled editor, and EditorChangeListener3 for the listener that forwards field changes. Give these types descriptive names across the source panels and fields. Behaviour must stay exactly the same, so the code explains itself and is easier to maintain.

In RevisionSelectionEditor, the panel registers an EditorChangeListener3 on its path editor, which forwards field changes as changes of this panel. It reads the editor's LabeledField2 to decide where to lay the field out. It also passes Revision2 values through getUpdateTarget and setUpdateTarget, which turns a location's revision into Revision2.of(revision). The code works, but the numbered names say nothing. I want Revision2 to become RevisionSpec, LabeledField2 to become LabeledEditor, and the forwarder to become RevisionSelectionChangeForwarder, which is named after what it does.

This is a rename only, not a redesign. Every use must follow in the same change or the build breaks. That means the abstract signatures in AbstractSourcePanel and AbstractRepositoryPathField, the setRevisionSpec and getRevisionSpec methods of PegRevisionField, TrunkBranchTagPanel's use of parse, withRevision, getPathWithoutRevision and getRevisionOrDefault, SelectionResultHandler, and ChoiceGroup's superclass. The related renames in other classes go in with it. I keep the semantics exactly as they are: a null revision still leaves the peg revision untouched, and a null spec still counts as HEAD. No new test is needed beyond a clean compile and the existing suites passing. Any reflection or string-based references to the old names probably still need a look.